The view binding classes for the notification settings screen and many other screens look up their views through R.ViewIds, but the project's resource ids are probably exposed under R.id. As a result these bindings do not resolve, and the screens cannot be built or bound. Every binding should reference the same ids through R.id and keep its current lookup order and missing-view reporting, so the screens compile and inflate again.

Each bind method works the same way. Inside a labelled missingId block it sets id to a view's resource id, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null, so the exception names the first missing view. In NotificationSettingsFragmentBinding the ids come from R.ViewIds: swBeyondTargetRange, swNotfiyWhenNewData, switch_bp_beyond_target, text_bp_not_update_days, txtNotUpdatedDays and view_toolbar. Android resource ids are normally exposed as R.id, so the R.ViewIds qualifier is probably what stops these lookups from resolving.

I only change the qualifier to R.id and leave the id names as they are. Misspellings like swNotfiyWhenNewData have to stay, because they match the layout ids, and the field names already differ from them on purpose. I don't add an alias or wrapper class for R.ViewIds. That would leave two ways to name the same ids and hide the mismatch. The same qualifier appears in many other bindings, including DashboardBinding, ExerciseBinding, PairDongleBinding and the toolbar-only list screens, so they all get the same edit. The field comment above the lookups still mentions R.ViewIds and needs a look so it doesn't mislead anyone.

The lookup order and the break-on-null behaviour stay exactly as they are. A test should inflate each affected layout and confirm that bind returns a binding with all fields set. A second test should drop one view, for example txtNotUpdatedDays, and check that the thrown error names that id and not a later one.